The chat conversation screen still spells out raw strings inline: the "timestamp" sort column used when loading a conversation's messages, and the REST message type names "AppToAppDeliveryReceipt", "AppToAppMessage" and "SmsEmailReceive" used when handling incoming message list responses. These duplicate names that are already defined centrally, so a typo or a rename can silently break sorting or leave incoming messages and receipts unhandled. The screen should refer to the shared definitions, so these values live in one place and stay consistent with the rest of the app.

In the conversation fragment, loading messages calls either MessageData.getMessagesBySenderToSender or getMessagesBySender. Which one depends on whether contactDetail equals SettingsPrefs.myAppId. Both pass the literal "timestamp" with Sort.ASCENDING. The handler for incoming MT message lists switches on getMessageType() using literal strings. The delivery-receipt case marks the message DELIVERED. The app-to-app and SMS/email cases check whether the sender belongs to the current conversation. Nothing is broken today, but each literal is an untyped copy of a name that probably also exists on MessageModel and MessageType. If one of those copies drifts, sorting falls back to a wrong or invalid field, or a case silently stops matching and messages fall through.

I'll use MessageModel.COLUMN_TIMESTAMP for the sort field. For the switch I'll use MessageType.REST_DELIVERY_RECEIPT, REST_APP2APPMESSAGE and REST_SMSEMAILRECEIVE. Switch cases need compile-time constants, so these must be static final String fields. I still need to check that they are declared that way and that their values exactly equal the current literals. Otherwise receipt or message handling changes behavior.

This fits a wider cleanup. The same treatment applies to the phone-number sort column in the new-message screen (ZoleoAccountNumberModel.COLUMN_PHONENUMBER) and to the "mtmessages"/"momessages" delete paths in ConversationAdapter (RestCode). A test should pin down three things: conversations still come back sorted oldest first, a delivery receipt still sets DELIVERED on the matching message, and both incoming message types are still recognized for the current contact.